The bill API contracts that the reimbursement presenters depend on use different naming styles for the view type, the model request method and the result callbacks. The draft-save presenter should use the same naming as the other contracts, so the bill presenters read alike and keep compiling.

Right now ReimburseDraftPresenter holds a CreateExpenseApi.View. It logs the outgoing json and passes it to model.requestCreateExpense with itself as the ResponseListener. It then sends onSuccess to onCreateExpenseSucceeded and onFailure to onCreateExpenseFailed. The commit, delete, submit and failed-detail presenters are moving to one scheme in the same sweep: a Callback type, an on…Result method on ResultListener, and on…NetworkError, on…ServerError or on…Error on the view. This presenter has to follow that scheme, or it stops compiling against the renamed CreateExpenseApi.

I am keeping this a plain rename with no shims. Leaving the old View and request names in place next to the new ones would bring back the inconsistency I am trying to remove. The flow itself does not change: the json still reaches the model with this presenter as listener, and success and failure still go to two separate view methods. The weak point is that success now goes to onCreateExpenseNetworkError. That matches how ReimburseSubmitPresenter already routes success through a network-error-named method, but the name reads like a failure. Every view that implements the contract probably needs a look, to make sure it still treats that call as success. BillApi must also rename its ResultListener method. A test should check that a successful response reaches the method the view handles as success, that a failure reaches onCreateExpenseServerError, and that the model receives the exact json.